The Category model carries each field under two names. The app builds categories using title, brand and banner, but reads them as name, brands and categoryBanner through getter aliases, and the JSON key "name" is mapped onto title. Anyone reading or writing home-screen code has to keep both vocabularies in mind. HomeFragment adds its own muddle: a flag called isScroller, a list called dds, and observer parameters that share names with the values built from them. Category should have one name per field, and the home screen code should use names that say what each value holds, with no change in behaviour.

Category declares title with a SerializedName("name") annotation, plus brand and banner. A body of getters exposes name, brands and categoryBanner over them. Construction sites such as HomeViewModel, the fake data helpers and the tests pass title and brand. Readers such as HomeCategoriesAdapter and the filter in HomeFragment use name, brands and categoryBanner. The aliases serve no purpose except to rename. I'll collapse them into single properties: name, brands and banner. Once the property is called name, the SerializedName annotation is redundant and can go, because Gson falls back to the field name. Expose stays on name, since serialization may depend on it.

I considered keeping categoryBanner as the canonical name instead of banner. But banner is the constructor parameter already, and adapter code like category.banner?.let reads naturally. Renaming the constructor parameters touches every construction site: HomeViewModel (both the cached and fresh-response branches), the fake category builders and HomeTest. The adapter's reads of categoryBanner move to banner. The view holder field holder.categoryBanner is a view, not the model property, so it stays. I still need to search the rest of the project for any other uses of title, brand or categoryBanner on Category, because Kotlin named arguments will fail at compile time anywhere I miss.

In HomeFragment, the changes are pure renames. isScroller becomes isScrolled. The categories observer parameter becomes allCategories, so it no longer reads as if a single category were being filtered. The banners parameter becomes allBanners. The append buffer dds becomes allProducts. The filter condition moves from categoryBanner to banner. Its logic is unchanged: a category is kept if it has products, a banner, or brands, and the result is sorted by position. The scroll rule (only after a drag and only with dy > 0) and the append-only handling of null or empty emissions are also unchanged.

Tests should confirm that deserializing a category still fills name from the JSON "name" key. The adapter test built with name and brands should still show the brands row and the show-all button. Existing home tests should pass unchanged otherwise.